The static JSON file URLs for rank contents, and for the other ranking, category, ad and init files, hard-code the "zyxs/v2" path prefix and the "quweitxtxs" app identifier. Changing the app id or the interface version means editing strings in many models. The file paths should follow the same app id that is sent in request headers, plus one shared interface version. That keeps builds consistent and easy to re-target.

Right now `RankContentModel` builds the rank-book URL as BASE_FILE_URL plus a literal "zyxs/v2/book/quweitxtxs-…-rank-book-${id}-${page}.json". The same two literals also appear in `RankModel`, `ClassifyModel` and `StartModel`. Meanwhile the header interceptor sends the app id from a constant named `PORT`, which holds the same "quweitxtxs" value. That name is misleading, and the file paths ignore the constant entirely. I am renaming `PORT` to `APP_ID` and pulling the "zyxs/v2" prefix into an `INTERFACE_VERSION` constant in the retrofit utils. Every model then interpolates both values, so there is one source of truth for each. I prefer this to a URL-builder helper because each path still has its own shape, "book/", "ad/" or "conf/init-", and template strings keep that shape readable.

The rename touches `HeaderInterceptor`, and any other reader of `PORT` still needs a look. The existing example comments stay valid only if INTERFACE_VERSION resolves to "zyxs/v2", with no leading or trailing slash, because the template adds its own slash. A test should check that rankContentUrl for id 5, page 1 still produces the same string as before.